On Android 14 and later, opening the order settlement screen crashes. It registers a broadcast receiver for WeChat pay results without saying whether the receiver is exported. The screen should open and still receive pay results on newer Android versions, and it should keep working on older ones.

The settlement activity builds an IntentFilter with priority 1000 and the action WeChatPay.class.getName(). It then calls registerReceiver(payResultReceiver, filter) with no export flag. Apps targeting Android 14 have to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, and they get a SecurityException when they don't. The pay result broadcast comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constants only exist from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. The alternative is ContextCompat.registerReceiver, which would remove the branch, but that depends on the androidx version in use, so a plain SDK check is the smaller change. I should check that whoever sends the broadcast targets our own package or uses an implicit in-app send; with RECEIVER_NOT_EXPORTED, a broadcast that looks like it comes from another app would be dropped. A test should open the screen on API 34 without a crash and confirm a pay result still reaches payResultReceiver, plus one run on an older API.